The view binding classes and some Kotlin views look up their view ids through a resource class named R.id_2. Every other lookup resolves ids through the standard R.id class, so these call sites are inconsistent with the rest of the code, and possibly do not resolve at all. The user info fragment binding, like the others, should resolve its child views through R.id so that binding works consistently.

In FragmentUserinfoBinding.bind, each child view is found by assigning id from R.id_2 and then calling ViewBindings.findChildViewById on rootView. The first null breaks out of the missingId block, and id still holds the id of the view that was missing. The only thing wrong is the class the ids come from. R.id_2 is an unusual name. Probably the ids actually exist on R.id, and the rest of the project expects that class. The fix is to refer to R.id.O9, uj, mk, sk, tk, xk and yk and to leave the field order, the casts and the early exits alone. I am not adding an alias or a wrapper class, because a wrapper would hide the mismatch instead of removing it.

The same swap has to happen in every other binding that references R.id_2, and in the findViewById calls in VerticalVideoLayout. After that I still need to check that no R.id_2 references remain anywhere. Some ids such as rg, Rl, qe and aj are shared across layouts, but each lookup only searches under its own root, so they do not clash. A test should inflate the user info layout and bind it, then check that each field is non-null. It should also check that a layout missing one of these views throws with that view's id.